In the spell-it game, once the last words of a round are typed a "finished" dialog comes up. If the device is turned while that dialog is on screen, the game should not be torn down and restarted. Today, turning the phone at that point can lose the game or its state, so tapping the dialog's positive button no longer continues properly. After turning and confirming, the player should be back at the start of the set, with the word count reset.

A rotation normally destroys and recreates the activity. That probably drops or orphans the finished dialog and the game state. What I want is for the same SPGameActivity instance to survive the orientation change, so the dialog's positive button still acts on a live game. I could save and restore state across recreation instead. But the dialog and the round logic would then need to be rebuilt by hand. Having the activity handle the configuration change itself, most likely through a manifest entry for orientation and screen size, is simpler. It also matches how the game is meant to behave. I still need to check whether the layout needs an onConfigurationChanged hook, or whether it copes as is in landscape.

The test should recreate the real situation. I build the game with an ActivityController from the menu and the built-in set picker. I type the three answers to reach the finished dialog, then send a landscape Configuration through configurationChange. assertSame on screen.get() checks that the activity was not recreated. After clicking the positive button on the latest dialog, the source text should read "lawyer" and the counter "Words left: 3". That proves the round restarted on the same instance.